Drawer and settings actions navigate through a project-specific navigateTo extension. Several copies of it exist, imported from app.navigation in some files and app.support in others. Actions like the ready-check should use NavController.navigate directly, so there is one clear way to navigate and behaviour stays the same.

Today ReadyCheckAction, for classId 0, runs the first callback, then calls navigateTo("mainSettings", ModuleInitializer(0)) on the NavController, then runs the third callback. navigateTo comes from app.navigation. Other drawer actions import the same-named helper from app.support, so which helper a file gets depends on its import. I want to drop the helper and call NavController.navigate with the route and a builder block. The simplest way to keep the existing options is to invoke ModuleInitializer(0) on the builder receiver inside the block. I'll call it with this, as InspectionsMenuAction and MydriveAction do with their lambdas. The new DashboardAction and AdminMenuAction write their options inline instead.

Order matters: first, then navigation, then third must stay in sequence, and I keep it unchanged. The import of app.navigation.navigateTo goes away here. Other call sites change too. If that leaves the extension unused, it can probably be deleted, but that still needs a check.

A test should check that ReadyCheckAction(0) calls navigate with "mainSettings", applies the ModuleInitializer(0) options, and runs the callbacks before and after it.